The reminder-saving job still expects the old reminder bean for its alarm list. Callers now hand it alarms in the newer band alarm type, so the job should accept that type and save alarms, sedentary, do-not-disturb and language settings as before.

SaveReminderSettingsJob.run() unpacks a positional args array. Index 0 is cast to List<RemindBean>, index 1 and index 2 are HashMaps for the sedentary and do-not-disturb settings, and index 3 is the language ID as an Int. The alarm type is moving to bandbean.BandAlarm, and SaveRemindersCoroutine changes the same way at its index 0. If this job keeps declaring RemindBean, it falls out of step with its callers. Because the list cast is unchecked, the mismatch probably would not surface at the cast itself. It would surface later, when an element is used as a RemindBean.

The fix is small: swap the import and the declared element type of removeBeans, and leave the argument order and the other casts as they are. I still need to check where the list is consumed further down run(). Any RemindBean-specific accessors there have to map onto BandAlarm. I also need to confirm that every caller building this args array now passes BandAlarm instances. A test should pass a BandAlarm list plus the two maps and the Int, and check that the alarms reach storage intact.